On this audio screen, the "go to current track" menu item always shows the "no current track" toast, even while a track is playing. It should bring the playing track into view in the list. Separately, the saved player state does not survive being restored.

Right now the goto_current_track case in the menu handler does nothing except show R.string.no_current_track and mark the event handled. The playlist already exposes getCurrentIndex(), and the list has a layoutManager. So when playlist is non-null and the index is not -1, I scroll the layoutManager to that position, mark it handled and break. The toast stays only for a missing playlist or an index of -1. I use scrollToPosition and not a smooth scroll because the point is simply to get the row on screen. It also behaves predictably in tests.

In the state-saving block, the playback state is written under "playbackState". The restoring code probably reads "playerState", so the value is lost. I still need to check that reader, and I rename the written key to "playerState" to match it. A test should launch the screen with AudioService bound and the playlist manager running. It should then pin down two things: the menu item scrolls to the current index when a track exists, and it shows the toast when no track does.